In the custom bottom navigation bar's onDraw, a local variable called "room" holds the notch's horizontal centre. The name says nothing about that, so anyone reading or tuning the notch geometry has to work out what it means. Rename it so it plainly says what it is, and keep the drawn shape exactly the same.

In onDraw the local `room` is computed as `(int) (width/2.4)`. It is the same value later assigned to `notchCenter.x`. It feeds two points. `leftNotchControl.x` is `room - 60`, and `rightNotchControl.x` is `width - room + 60`, so the shoulder control points sit 60 raw pixels (not dp) inside the centre on each side. The existing comment already has to explain that `room` equals `notchCenter.x`. That is a sign the name is wrong. Renaming it to `notchCenterX` makes both uses and the comment read directly.

I keep this to a pure rename. I could have pointed the controls at `notchCenter.x` itself. I don't, because `notchCenter.x` is assigned after `leftNotchControl`, so using it would read a value that this call has not yet assigned. I also leave the raw 60-pixel offsets alone, because that would change the rendering. The comment gets updated to the new name. Nothing outside onDraw uses the local. A rendering check should show the notch and control points land at the same coordinates as before, for example at width 1080.